The QR scanner screen still depends on a second camera-permission helper and a separate name-utilities class for its Play Services check. The rest of the app is moving to one permission helper and one app-utilities class. This leaves two code paths for the same job, and the prompts and denial handling can differ from screen to screen. The scanner should use the shared helpers, so that asking for camera access, reacting to a refusal and checking Play Services behave the same way everywhere. Then the duplicate helpers can be retired.

When `startCameraSource` returns false, `QRScanActivity` asks for the camera through `PermissionHelper2.requestCameraPermission` with a `PermissionHelper2.PermissionCallback`. Denial, permanent denial and errors all go to `PermissionHelper2.handlePermissionDenied`. Before starting `cameraSource` it checks `NameUtils.checkPlayServices`. `PermissionHelper` now has its own `PermissionCallback` with `onGranted`, `onDenied`, `onPermanentlyDenied` and `onError`, and also `requestCameraPermission` and `handlePermissionDenied`. The method names the scanner already overrides match, so the anonymous callback body stays as it is. Only the owning class changes, along with the import. The Play Services check moves to `checkPlayServices` on `com.elbedex.wizapp.utils.codec.AppUtils`. I still need to confirm that it behaves like the `NameUtils` version.

The shared `requestPermissions` works differently. It calls `onGranted` synchronously when every permission is already held. It calls `onError` when the activity is not a `FragmentActivity` or the fragment manager's state is saved. Otherwise it adds a headless fragment. I need to check that `HiltQRScanActivityBase` is a `FragmentActivity`, probably through AppCompat. If it is not, every request ends in `onError`, and the scanner then shows the settings dialog that `handlePermissionDenied` builds with `AppSettingsDialog`. The existing comment says the request also runs when permission is granted but the Play Services check fails or `start` throws. In that case `onGranted` fires right away. I should read what the scanner's `onGranted` does so that a persistent failure cannot make it retry in a loop.

Other callers of `PermissionHelper2` and `NameUtils` move in the same way, so those classes can probably be removed later. Tests should cover three paths. With the camera already granted, `onGranted` runs with no prompt. A denial ends at the app-settings dialog. A failing Play Services check still makes `startCameraSource` return false without starting the camera.